The need-to-buy goods lists on the keshou and quehuo tabs no longer match the request fields the backend expects. The stock flag, purchasing-unit id, sell-type filter and keyword go out under old names, and sort fields are missing. Both tabs should send the current field names so filtering and search work again.

Right now the keshou tab builds YaohuoMingxiParamsSZQ with page and size, and a Search that carries mjid, gysid and ckid from the selected provider. It separates itself from the quehuo tab with ddztid "1", while quehuo sends "0". It also sends dwid for the unit, tsyp for the sell type, and wymc for the keywords. The request model is being renamed to the backend's current vocabulary: isKC, ghdwid, xslbid and keyWord, plus sortField and sortType. Because the old named arguments will stop compiling, every call site has to move along with it.

I'm only renaming the fields and keeping the values the same, including the "1" versus "0" split between tabs, and I'll update the comment to say isKC. For now I'll pass sortField and sortType as empty strings, not invent a default sort. The quehuo fragment changes the same way. The shenpi list fragments move to pageIndex, pageRows and the rest of the new naming. A test should check the serialized request: isKC is "1" for keshou and "0" for quehuo, xslbid carries the sell type id, and keyWord carries the search text.